VoidReqPresenter, like much of the model library, extends a base presenter and view whose names are unreadable (e_2<d_2> in package e.a0.b.e.i.b). It should build on clearly named base classes in the shared base library, so readers can tell what the presenter builds on and navigation works.

Right now VoidReqPresenter extends e_2<d_2>, both imported from e.a0.b.e.i.b. It inherits addSubscribe, which updateDeviceToken uses to collect the subscription for UserBiz.updateDeviceToken. The base class keeps a CompositeDisposable so a presenter's requests can be disposed together. Its type bound is d_2, which is probably just a marker interface for the view. That behaviour is fine. The problem is the names, which tell a reader nothing. I am moving that class into com.pingan.baselibs.base as BasePresenter<V extends BaseView>, with BaseView as an empty interface next to it, and renaming rather than adding wrappers so nothing is duplicated.

This presenter only needs its superclass and imports swapped to BasePresenter<BaseView>. The call to addSubscribe stays as it is. The same sweep renames other helpers too, such as the screen-size and toast utilities. Every caller of e_2, d_2 and those helpers needs checking so the build still compiles. No behaviour changes, so a compile plus the existing device-token update flow is the thing to confirm.